The scenic comfort list test only checks that the visitor count "1520" appears somewhere in the list. It would still pass if the "人数：" label next to that number went missing. The test should confirm the count is shown with its label, so a layout regression gets caught.

Right now ScenicComfortActivityTest waits until "中山陵" shows up in the rv RecyclerView. It then checks with assertNotNull that some view inside holds "1520", and does the same for "舒适". That only proves the number was bound. If the row stopped showing its "人数：" caption, the test would still pass, even though the caption is what tells the user what the number means. I want to assert the pairing instead: find the view holding "1520", move up to its parent, and check that the parent also shows "人数：" using ServeServer.shows.

I check the parent rather than the whole row so the assertion is tied to the number's own container. This relies on the label and the count sharing a parent in the item layout, which I should confirm in the row XML. The cast to View is needed because getParent returns a ViewParent. If find returns null, the test fails with a NullPointerException, which is acceptable because the earlier await has already confirmed the row is rendered. The other checks stay as they are: the "舒适" check and the request body with pageNo 1 and pageSize 20. I also need to import android.view.View.